The password-change flow still uses the old phone-existence check to start verification. The user API now sends verification codes through one request call, and the registration and reset screens are moving to it. This task must follow, so the build stays consistent and all flows behave the same.

Right now `PasswordChangeTask.run` shows progress and calls `UserApi.isPhoneExist(phone, 0, countryCode)`. If that fails, the phone starts with "0" and `isSpecialPrefix(countryCode)` holds, it strips the leading zeros and writes the stripped number back into `password.phone` so later steps use that form. It then calls again. On success it posts message 300 to the activity's handler. The registration task (`PhoneExistTask`) and the reset-password activity are switching from `isPhoneExist` and `sendVerifyCode` to `requestVeriCode`. This task should use the same entry point, or it probably won't build against the updated API.

I'll only swap the method name on both calls. The arguments stay as they are: the phone, type 0 (the registration path passes 1) and the country code. The retry condition and the write-back of the stripped number stay too, because later steps depend on it. A test should pin down three things. A failing first request for a "0"-prefixed number in a listed country retries once with the stripped number through the new call. `password.phone` keeps the stripped value afterwards. Success still produces message 300.